The settings test drives the country pickers by calling performClick on the viewCountry views. It chooses the save button by checking whether secondButton is visible and falling back to firstButton. None of this is what a user does. A user scrolls the page so the country row is in reach, taps the row where it is drawn, and presses the button labelled Save. Because of the shortcuts, the test can pass when a real tap on the row never reaches the picker, or when the wrong button is saved. The test should interact with the screen the way a person does.

Right now the test calls form.firstInclude.viewCountry.performClick() and form.secondInclude.viewCountry.performClick() directly. That skips hit-testing, scrolling and touch dispatch. If the row's visible text or label swallows the touch, or the row sits below the fold, the test never notices. The save step works the same way: it picks secondButton when it is visible and firstButton otherwise. That follows a layout assumption, not what the user reads on the screen.

I want a small helper that taps a view the way a finger does. It walks up view.parent until it finds the enclosing ScrollView. It then scrolls that ScrollView so the view's top sits at the top of the page, using offsetDescendantRectToMyCoords on the view's drawing rect. After that it idles so layout settles. It reads getLocationInWindow and sends an ACTION_DOWN then an ACTION_UP at the view's centre through rootView.dispatchTouchEvent, then idles again. Dispatching from the root means the normal touch path decides who handles the event.

I'll tap metaText rather than viewCountry, since the label area is what a person actually touches on that row. Whether metaText really lies inside the clickable country row, so the touch reaches the country handler, is the thing this test should pin down. If it doesn't, the test should fail. The helper calls first() on the ScrollView search, so it throws if the view isn't inside one. That is acceptable for this screen, but it fails loudly elsewhere. If the page can't scroll far enough, the view may not end up at the very top. That is fine as long as it stays inside the window. I'm assuming AppStartScreens.idle() flushes the scroll and the click handling; that needs a look.

For saving, I'll search form.root for android.widget.Button whose text equals main.getString(R.string.action_save) and require exactly one match with single(). That also catches a duplicated or missing Save button. The awaits on the presenter state and the server checks for location 11, group 110 and floor 1100 stay as they are. The imports need Rect, MotionEvent and ScrollView.